The rebate category list adapter no longer matches its base single-check adapter. Its setItems2 override declares nullable elements, and its row binding reads a selection field under a different name than the one the rest of the rebate category screens use. Bring it back in line so the adapter compiles and highlights the selected row.

Today RebateCategoryListAdp overrides setItems2 with a List<GoodsCategory?>? parameter. The base adapter is typed on GoodsCategory, so the element type should probably be non-null. The holder also compares position against checkedPosition to decide itemView.isSelected. RebateCategoryListFrag already reads the selection as BaseSingleCheckAdapter's selectedPosition, so the adapter should use that same name. I am changing only the signature and the field name. The override still replaces the list reference and calls notifyDataSetChanged, and selection still follows position rather than item. That means after a reload the same index stays highlighted, even if a different category now sits there. RebateCategoryDig now uses this adapter instead of its own, so the dialog depends on it compiling too.

A test should set items, mark a position as selected, and check that only that row's isSelected is true. It should also confirm that setItems2 redraws every row.